Code that reads the solution item DAO from DatabaseCache still declares it with the listener type from the bookmark sync package, which misnames what the object is. These readers should use the solution item DAO type instead, so the code says what it actually holds.

In ClearCollectedTask.run the object is read from DatabaseCache.solutionItemListener twice: once at the start and once again before writing. Both times it is held as a SolutionItemListener and then cast to SolutionItemDaoImpl to save the cleared collected flag. The name "listener" hides that this is the DAO. I will import SolutionItemDao from app.core.main.db.solution and use it as the declared type for both reads, in place of SolutionItemListener. Other readers are moving the same way: ScanResponseMapper, RecentUpdateDispatch, LocalExerciseListOnSubscribe and BookmarkRepository all read DatabaseCache.exerciseDao.

The null checks stay as they are, and so does the re-read before the write. If the field has become null by then, the cleared flag is still not saved. I keep the local variable names so the change stays small. The cast to SolutionItemDaoImpl only succeeds at run time if the object held is one, and the field's declared type in DatabaseCache has to match. Both probably need a look. A test should check that a cached item with collected set to true is saved as false when the DAO is present, and that nothing is written when the DAO is null.